The popup repository no longer matches the APIs it calls. Its call to the popup request uses argument names that request function does not have, and its DAO accessor is wrong, so it does not compile. The popup repository should build again and keep loading popup data as it does now.

Today DufflePopRepository gets its DAO through database.dufflePopDao() and calls duffleApi.requestPopup with the named arguments responseParser and config. DuffleApi.requestPopup names its parameters useCase and params, though. The use case is typed (String) -> T?. So the named arguments do not resolve. MaterialPreferences.getDuffleConfig now takes and returns a non-null DuffleConfig, and defaultDuffleConfig comes from duffleApi.createParams(), so passing its value straight through as params type-checks. For the DAO, I use database.getAudioDao(). The name looks odd for popup data, so I still need to check that it returns the DAO behind the popup table. I am keeping the lambda body and the lenient Json parsing as they are.

The rest of the logic stays the same: the local-update log, taking the first emission, and leaving the table and the marker alone unless the response is Success. A test should check three things. A Success response replaces the stored popups and the update marker. Any other response leaves both untouched. A response with extra fields still parses.